The place search always sends its autosuggest request to one hard-coded HERE server, so it cannot be tested against a local stub or aimed at a different endpoint without rebuilding. A system property, richface.here.url, should let the base address be overridden. When the property is unset, the URL must stay exactly what it is today.

The method in LocationUtil that builds the autosuggest URL joins a fixed base, the autosuggest path, the sanitised query and a long tail of parameters. The query keeps only ASCII letters, digits, underscore and space, and spaces become %20. The tail holds result_types, Accept-Language and the app_id/app_code placeholders. Because the scheme and host are baked into the string, a test or a caller cannot redirect the request. The weather providers being added alongside read their base from System.getProperty with the public server as the default, so I follow that pattern here with richface.here.url. That seems better than adding a parameter to the method, which would change every call site.

I move only the scheme and host into the property. The path, query handling and tail stay as they are, so the default output does not change. The property value is used as given, with nothing trimmed. A value that ends in a slash therefore gives a double slash, and the comment's wording does not note that. A test should check that the URL is unchanged when the property is unset, and that with the property set only the prefix changes while the sanitised query and the parameters are kept. The test should clear the property afterwards.